In the recommended-apps list, a row whose app has no first-publish date can still show a publish date that belongs to a different app. This happens when a recycled row previously displayed a dated app. Rows without a date should show no date.

In getView, the first_publish view is made VISIBLE and filled in when appInfo.first_publish is neither "" nor "null". In the else branch, only game_name's margins are changed, to 45,75,0,0. Nothing hides first_publish there. Rows are reused through the viewHolder, so a row that last showed a dated app keeps its visible first_publish view and its old text. That stale date then appears next to an app that has none. The comment above the branch already warns that changes made here stick on recycled rows. That applies to visibility as much as to the margin.

The fix is to set first_publish to GONE in the else branch. That way every path sets visibility explicitly. I pick GONE rather than INVISIBLE, which is probably right because the margin change looks meant to fill the freed space. The margin also sticks, since the dated branch never resets it. That is a separate issue I am not fixing now, so the comment should only mention the margin as the thing that sticks.

A test should bind a dated item and then an undated item into the same recycled view. It should assert that first_publish ends up GONE.